The theme script handlers, SineWave among them, still cast every value read from a theme element's params with an explicit (String), even though those lookups already return strings. The clutter makes the parsing code noisy and hides the real logic. Clean it up without changing behavior.

In SineWave.parse I read frequency, amplitude and reverse from element.getParams() and cast each result to String before the TextUtils.isEmpty check and the float or boolean parse. The same pattern shows up in EaseValue and AnimSequence. If getParams() returns a map typed with String values, and the companion edits dropping casts elsewhere suggest it does, then the casts are redundant and I can just remove them. I should still confirm the declared return type so this compiles.

Behavior is unchanged. A missing or empty key still leaves the existing setting alone, and a malformed number still throws from Float.parseFloat as it does now. I'll make the matching cleanups in the sibling handlers and the parser in the same pass. A test should check that parse sets the values when keys are present and leaves the defaults when keys are missing or empty.